Connectivity status messages in ConnectivityReceiver go through an unclear helper, e_2.a, instead of the project's standard logging library. The available and not-present messages should be written through the same logger the rest of the app uses, so they show up consistently with other debug output.

Right now ConnectivityReceiver imports g.c.a.e_2 and calls e_2.a with "Internet Connection Is Available" or "Internet Connection Not Present", depending on the network checks. What e_2 does is unclear, and it ties the receiver to a helper nothing else should rely on. LocationHelper and HomeFragment are moving to com.orhanobut.logger.Logger in the same pass, so the receiver should use it too. These are routine status messages, and e_2.a maps most naturally to Logger.d. I keep Logger.i for the one place that already treats its message as informational.

The branching stays as it is. Only the connected branch sets resultBoolean to true. The three failure paths (not connected, not available, and the outer else) each still log the same "not present" text, and onInternetAvailable still runs only when resultBoolean is true. Logger probably has to be initialised with an adapter at app startup, or the output goes nowhere, so that needs a look. A test should check that the connected and disconnected paths both still reach the same callbacks.